The form-input and meta-tag handling in HtmlTagHandler is hard to follow because its local variables have opaque or misspelled names: nameAttr2, nameb, iscmera, param1, h_flag, buttontype_final and similar. Some are copies that add nothing. In the button branch, a variable called valueStart actually holds the button width. These names slow down anyone reading or reviewing the input, button, file-field and refresh-parsing code. I'd like the names to say what each value is and the redundant aliases gone, with no change at all to how pages are parsed or rendered.

The input handler reads several attributes into locals and then builds byte forms of some of them. The names hide what they hold. nameAttr2 is the id attribute, and imgsrc is src. iscmera is a misspelled flag for extend="cameramodel". nameb, valueb and nameAttr2b are the byte forms of name, value and id. When there is no id, nameAttr2b falls back to the name bytes. In the button branch, valueStart holds the string width of the label and valueLen holds the font height. Those are the button's width and height, not a start or a length. buttontype_final is a plain copy of buttonType that is never reassigned before it is passed to addButtonText. In the file branch, fileType2 sits right next to the real fileType attribute and is easy to confuse with it. In the text path, h_flag is passed as a fixed 1 in the position after the encoding, which is probably the row count for a single-line field.

In handleMeta, param1 and param2 are aliases of content and equiv. The refresh parser then uses param1 throughout, so a reader has to keep translating it back. string2 is the extracted URL text, and content_type is the parsed content-type array.

My plan is a rename only. id, src, camera, nameBytes, valueBytes and idBytes replace the attribute locals. buttonWidth and buttonHeight replace valueStart and valueLen. fileStyle replaces fileType2, and rows replaces h_flag. In handleMeta, target replaces string2 and contentType replaces content_type. I'll drop buttontype_final and pass buttonType directly. I'll also drop param1 and param2 and use content and equiv directly. Adding comments beside the old names would leave the confusion in place. Restructuring the refresh parser into a helper is tempting, but it would mix behavior risk into what should be a zero-risk cleanup, so I'm not doing it here.

The point I have to watch is that nothing changes meaning. Dropping buttontype_final is safe only because buttonType is declared final and nothing between the copy and the call touches it. The only reassignment in that stretch is to value. Replacing param1 with content is safe because param1 was assigned once from content, and content is final. The same holds for param2 and equiv. I also need to check that none of the new local names collide with a parameter or another local in the method, since that would not compile. Shadowing a field would compile but change which value is read. The class reaches its members through this, which helps, but I'll still check whether fields named id, src or rows exist. The fallback from idBytes to nameBytes when id is null has to stay exactly as it is.

Nothing outside these two methods should need editing, because every change is local. The builder calls keep the same arguments in the same order; only the names of the locals passed to them change. One comment in the file branch still mentions fileType2 when describing render flag 24. It is worth a look afterwards so the prose matches the new name, but the render values themselves do not change. These are 16, 24, 8, and bit 1 for disabled.

Since behavior must be identical, tests should pin the current outputs. For checkboxes and radios, the id bytes should equal the name bytes when no id is given. For buttons, the width should come from the value or from the default labels at indices 42 and 43, depending on reset versus submit. The file-field render flags and style should match for camera and non-camera fields. The refresh parsing should still turn "5; url='a.html'" into a delay of 5 and a resolved a.html, and should fall back to a delay of "0" and the current URL when those parts are empty. A "gb" charset in the meta content should still switch the reader's encoding.